The two inset helpers in StatusBarUtils, getDisplayCutoutInset and getNavigationBarInset, read root window insets through opaque helper types and single-letter fields. Nobody can easily tell what they query or which edge they return. The helpers should read as plain AndroidX window-insets code so they can be reviewed and maintained. Their behaviour must not change: each returns the bottom inset of the display cutout or the navigation bar, and 0 when the view has no root insets yet.

Right now each helper gets the root insets from `kt9.a(view)` as an `s5a`. It pulls a `tn4` out through `rootInsets.a.g(mask)` and reads `.d` as the bottom value, falling back to 0 when either step gives null. It also loads `tt9.a` into a local WeakHashMap that is never used. The meaning of all of this is unclear from the names alone. I will write the same logic against `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.getInsets` and `Insets.bottom`. That is the public API these helpers appear to wrap, and using it states the intent directly. The unused map and the `java.util.WeakHashMap` import can go. The androidx.core imports are needed, and I should confirm the module already depends on androidx.core.

I am keeping the numeric type masks, 128 for the cutout and 2 for the navigation bar, exactly as they are. This refactor should not change which inset type is queried. Switching to the named `WindowInsetsCompat.Type` constants could come later, once I have checked that they resolve to the same values. The null paths stay the same: a detached view still yields 0. The Intrinsics null check stays only in `getNavigationBarInset`. A test should pin both cases. A view with no root insets must return 0. A view with dispatched insets must return exactly the bottom value for the matching type, not another edge or another type.